On the favorites screen the field that stores the chosen tone is called an "index", but it never holds an index. It holds the entry taken out of the home screen's ringtone table, which is the tone value itself. That same value is sent to the player screen under the "ringtone" extra. The misleading name makes the click handling and the several ad-dependent launch paths harder to follow, and it invites someone to treat the value as a position. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The favorites activity keeps one instance field, declared as int ringtoneIndex. The grid item click handler fills it by comparing arr_fav_ringname.get(position) with the "Caller Tune N" names and assigning HomeScreen.ringtone[n]. The field is then read by every code path that opens the Ringtone activity: the direct launch inside the click handler, and the launches that use pos, with and without the interstitial ads. Each of those paths puts the value into the intent under the key "ringtone".

The problem is only the name. The value is an element of HomeScreen.ringtone, not a position in it. It is probably a raw resource id or something like it, but that still needs checking in HomeScreen. Either way, calling it an index is wrong. It matters here because the same methods also carry real indices, position and pos, and both go into the same intent. A reader could easily mix them up, or later "fix" the code by using the field to index the array a second time. I want the field to match the intent key it feeds, so I am renaming it to ringtone.

I thought about whether that name clashes with anything. The Ringtone class is upper case and is only used as Ringtone.class, so Java keeps the two apart. HomeScreen.ringtone is always qualified by its class, so an unqualified ringtone inside this activity clearly means the field and nothing is shadowed. A longer name such as ringtoneResId would guess at the array's type before I have confirmed it. The plain name also mirrors the extra key and the name already used in HomeScreen. I am leaving the name-matching chain alone: every branch keeps its current array slot, and the final else still assigns HomeScreen.ringtone[14], the same as "Caller Tune 15". Restructuring that chain is a separate task, and this change should have no effect on behaviour.

Everything that has to change is in this file: the declaration, the sixteen assignments in the click handler, and the putExtra call in each launch path. That is the one inside the click handler plus the five pos-based launches: a direct one, and those in the interstitial and admob branches and their fallbacks. If I miss one, the build fails, which is a useful check. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read ringtoneIndex, so I still need to search the project for that name before I finish. The intent key "ringtone" stays the same, so Ringtone reads the extra exactly as it does now.

One existing quirk stays as it is. The field is written in the click handler but read from methods that take pos, so those paths depend on a click having set it first. The rename does not change that ordering, and I am not touching it here.

Since nothing is meant to change at runtime, a test should pin down the observable contract. For a favorite named, say, "Caller Tune 3", the launched intent should carry HomeScreen.ringtone[2] under "ringtone", together with the matching "ringname" and "position". The test should also cover the fallback branch and one of the ad-dependent launch paths. If that test passes unchanged before and after the rename, the rename keeps the behaviour that the test covers.